Warning dialogs are built with a bare number, `new ConfirmDialog(this, 3)`, for example in signup when the avatar or name is missing and in the logout prompt. A reader cannot tell which dialog style the 3 picks. Give that dialog type a readable name so callers say what they mean and the value lives in one place.

Right now the two signup checks pass the literal 3 as the second argument to ConfirmDialog. One fires when `activeAvatareIndex` is below 1 after the increment. The other fires when the name check fails. Both show an attention title and set a "required" string as the positive button text. The logout dialog in ProfileFragment uses the same 3. Nothing at these call sites says that 3 means a warning-style dialog. If the numbering inside ConfirmDialog ever changes, these callers break without any error. I'll add a public constant, WARNING_TYPE, on ConfirmDialog and pass it everywhere 3 is used today.

I'm choosing a named constant on the existing int parameter rather than an enum. That leaves the constructor signature alone, and any other call sites with other numbers keep compiling. WARNING_TYPE has to equal 3 so behaviour stays identical. Other ConfirmDialog users with literal types probably need a look too. A test should check that the avatar-missing and name-missing paths still show the same warning dialog with the same title and text.